When a user taps a country on an agency's top-up card in the private chat, their reply can appear twice in the conversation. It should appear as exactly one row in the user's own bubble and still reach the agency. Duplicated rows confuse the user about what was sent.

The test currently waits until the message count rises above its earlier value after tapping "IN". It then checks the agency's history for the reply. That passes even if a second row turns up later. The send probably adds a row at once, and its callback, which arrives on a later turn, inserts another row instead of updating the one already there. The app-side fix belongs in the chat's send path, in code not changed here, and still needs a look. What I need from the test is to pin down the count. After the first increase I let the host settle a couple of turns, so the late answer has time to land, and then assert that the count is exactly before + 1. A check that it merely rose would let duplicates through.

The nearby list has the same kind of problem. Its first load runs both a refresh and a first-page append, so the same user appears twice. That test therefore settles too and compares an ordered list rather than a set, since a set would hide duplicates. Both tests stay end-to-end through the real UI. The history check against the agency stays as it is, so delivery is still verified.